When fiscalization is switched on (for example the Slovenian type), the system refuses to create an invoice, such as a by-post invoice, for a user who has no computer location. That part is correct. But an administrator needs an easy way to give a user that location. The user form should offer the computer location as a choice from the existing locations code list. After the user is saved with a location, invoicing for that user should work. Without this, a fiscalized marina has no clear path from the refusal to a working setup.

The user form presenter is built from two event buses, the proxy data, the view and the user being edited. On init it hands the view a map of data sources keyed by Nuser fields. There is already a test that the workstation data source contains a persisted workstation. The computer location is a different matter. Fiscalization needs it when a saldkont transaction is built from payment data: with fiscalization on and no location, checkAndCreateAndInsertSaldkontTransactionDataFromPaymentData throws an IrmException. The form probably needs to offer the Nnlokaci code list under the computer location key, and to carry the chosen code through the save. I still need to confirm how the presenter assembles its data sources and whether the field is bound in the view at all.

I want a test that follows the whole path the administrator takes, rather than only checking that a list appears in the form. First, the refusal exists. Then the form offers the location. Then the user saves. Then the same invoice call goes through. Checking the data source alone would not prove the saved value is the one fiscalization reads. Checking the saldkont logic alone would not prove the form gives the administrator a way out.

The setup has a few traps. Fiscalization is turned on by writing FISCALIZATION_TYPE with FiscalizationType.SLOVENIA's code into the marina settings, and the settings must then be reloaded. Otherwise the EJB still sees the old cached value. The proxy must carry ADMIN as its Nuser, because the check reads the current user's location. A by-post invoice needs an Nknjizba record type whose saldkont is NknjizbaType.BY_POST's code, or it may fail for an unrelated reason. So I persist one, along with an Nnlokaci "REC"/"Reception", and flush before the first call. The payment data itself is kept minimal: today's date and maturity date, a whole amount of 25, and an empty list of invoice details. Any exception left should then come from the location check.

I wrap the invoice attempt in a small helper that returns the IrmException or null. The test can then assert the refusal before editing and its absence after, using the same call both times. It does not look at the exception message, because the text may be localized or reworded. Asserting that the exception is non-null is enough to pin the precondition.

For the form step, I create the presenter with its own form event bus and read the second argument of the last "init" call as the data-source map. I assert that the computer location list contains the reception row. I then set "REC" on the admin entity the form is editing, as the bound field would. Next I post ButtonConfirmClickedEvent and expect "closeView". That means validation passed and the save completed. Afterwards the invoice call must return no exception.

Besides the presenter, the view probably needs a field bound to the computer location, and the save path has to persist it. Those are worth checking alongside this test. The test pins two things: the code list is offered under the user's computer location key, and a location saved through the form satisfies the fiscalization check when an invoice is made.